The view binding for the geolocation schedule edit screen looks up its save button by a raw numeric resource id. That number is tied to one build's resource table. If resources shift, the binding fails at runtime or grabs the wrong view. The lookup should use the named save button id.

Today the binding for Wac2019GeolocationScheduleEditFragment fetches the save button with the literal 2131296819. It uses it twice: once in findRequiredView, and again in castView before assigning setButton and attaching the debounced onClickSaveButton listener. Nearby lookups in the same method, like label_target_temp and text_current_temp_unit, already use R.id names, so this one is the odd case. The air conditioner schedule binding uses the same 2131296819 for its save button, which tells me the number means R.id.save_button. A hard-coded integer breaks whenever aapt renumbers ids.

I'll swap both occurrences for R.id.save_button and leave the field name, the error description and the listener as they are. The file already references R, so it probably needs no new import, but that is worth confirming. A test should inflate the layout, bind the fragment, and check that setButton is a Button and that a click reaches onClickSaveButton.